The playback screen's code is cluttered in ways that make it harder to read and maintain. String resources are pulled in through the fully qualified application package instead of the R class the activity already uses. The version check before the action bar setup compares against a bare number instead of a named platform constant. In onCreate, the playback message is fetched into a local that is never used. I want the screen cleaned up to match the tidying happening elsewhere in the app. Behaviour must stay exactly the same: same messages, same action bar, same connectivity handling.

Today Play_Sourah looks up its strings in several places. These include the no-connection message in two click handlers, the share text, the progress message in the async task's onPreExecute, and the no-connection message again after the task finishes. Each lookup goes through com.valtario.chaarawi.R.string. Elsewhere the activity already calls findViewById with a plain R.id, so the short R refers to the same generated class. The long form adds nothing, and it ties the source to a package name in a way that invites drift. The action bar block is guarded by SDK_INT >= 11, which is the Honeycomb level where getActionBar became available. The check is correct but gives the reader no hint why the number is 11.

The fixes are mechanical. I replace every fully qualified reference with R.string.no_cnx, R.string.share and R.string.msg_play. I swap the literal for Build.VERSION_CODES.HONEYCOMB. That constant keeps the same >= comparison and the same threshold, and the intent becomes visible. I also drop the local msg in onCreate that reads R.string.msg_play. Nothing reads it afterward, and the click handlers and the async task each declare their own msg inside their own scope, so deleting it doesn't disturb them. I considered pulling the repeated no_cnx lookup into a helper or a field. I'm not doing that here, because the goal is a behaviour-neutral cleanup and keeping each lookup where it sits keeps the change easy to verify.

There are edge cases to check. The unqualified R only resolves to the app's resources if there is no android.R import in the file. That needs a look at the imports, though the existing R.id usage suggests it already resolves correctly. The shadowing inside anonymous classes and the inner AsyncTask is fine, since each msg is declared locally. The same sweep is happening in sibling classes. SplashScreen loses a redundant cast on getString, and DBHelper drops a trailing return and extra parentheses. This file should read consistently with them.

No logic changes, so a test should pin down the visible behaviour instead of the refactor. With connectivity off, tapping download or share should still show the no-connection message. Share should still build a text/plain ACTION_SEND intent that includes the share string. The progress dialog should still show the play message. On devices at API 11 or higher, the action bar title and subtitle should still come from AddAsync.Sourah and Add_ListAsync.Ayah. A clean build confirms R resolves as expected.